The Epoxy model classes for the review list type tab and its sibling goods-bundle models have misleading parameter names in their overridden callbacks. Some are meaningless (i, i1, i2). Others are wrong: a view holder is called epoxyController, a controller is called modelGroup, an id key is called text, and the visibility callback labels its arguments width-first and has an "orientation" that is really a visible height. Anyone reading or debugging these models is likely to misread which value is which. The parameter names should describe what each argument actually is. Runtime behaviour must stay exactly the same.

Today ReviewListTypeTabModel overrides several EpoxyModel hooks with parameter names that hide their meaning. getSpanSize takes (i, i1, i2) and returns i. The doc comment says it returns the first argument unchanged and ignores the other two, but a reader cannot tell that this means the full span count. handlePreBind names its EpoxyViewHolder parameter epoxyController and its position i. handlePostBind and onVisibilityStateChanged also use a bare i. id names its key text, and addTo names its EpoxyController modelGroup.

The worst case is onVisibilityChanged. Its parameters are declared as percentVisibleWidth, percentVisibleHeight, orientation, visibleWidth. Both the listener call and the super call pass them along in that same positional order. I believe the real order of this callback is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and I should confirm that against the EpoxyModel and OnModelVisibilityChangedListener signatures. If that holds, the current code happens to forward the values correctly, because it only passes them through by position. Only the labels are wrong: the first two are swapped, and the third is a visible height, not an orientation. A future edit that trusted these labels, for example by reading percentVisibleWidth for a width check, would silently use the height.

My fix is to rename the parameters only, to totalSpanCount/position/itemCount, holder, position, visibilityState, key and controller, and to relabel the visibility parameters in the correct order. Each call site keeps passing the same argument in the same slot. I considered reordering the arguments at the call sites to match the old labels, but that would change behaviour and break the contract with the superclass and the listener. The labels are the thing that is wrong, so renaming is the right change. Suppressing or ignoring the names would leave the trap in place.

Java matches overrides by type and ignores parameter names, so none of this changes dispatch or the public API. I do need to make sure no new name shadows a field these methods read. For example, if the class had a field called position or key, a bare reference inside the method would now bind to the parameter instead. From what I can see, each method uses its parameters only for forwarding, but I should check the rest of each method body. The validation message strings stay as they are.

The same mislabelling exists in the sibling models, GoodsBundleNoGoodsModel and GoodsBundleFilterResetButtonModel, with the same getSpanSize, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and id overrides. Those get the identical renames so the models read consistently. I should also search the project for any other EpoxyModel subclasses that carry the width-first visibility labels or the epoxyController holder name, and give them the same treatment.

Because behaviour is unchanged, the useful test is one that pins the forwarding order. It calls onVisibilityChanged with four distinct values and asserts that the registered visibility listener receives them in the same positions, and it does the same for the superclass path if that is observable. A second check calls getSpanSize with distinct arguments and asserts that it returns the first, the total span count. A third confirms that handlePostBind passes the position through to the bind listener unchanged. These tests should pass both before and after the rename, which is exactly the guarantee I want.